The month calendar widget and its day model carry code that nothing needs: a code-only constructor and per-day fields that copy information the widget already computes. I want this dead weight trimmed so the calendar is easier to read, with days that have appointments still highlighted exactly as before.

Today ExtendedCalendarView has a single-argument constructor that only delegates to the (Context, AttributeSet) one. The view is probably only inflated from layout XML, so I am dropping that constructor, as with CustomSpinner and SlidingTabLayout. I still need to search the project for any direct construction. CalendarDay stores a date, the day number and an events flag. The widget builds each CalendarDay from hasEvents(day.getTime()) and then asks calendarDay.hasEvents() for the bold typeface and custom_list_confirmed background. That detour duplicates state. The day number is also already the cell value.

I'll shrink CalendarDay to hold only its date and have the cell loop call hasEvents directly. Any other caller of getDay() or hasEvents() has to move off them, so that needs a check. A test should pin down that cells for days with events still get bold text and the confirmed colour, cells without events do not, and the cell text and date stay as they are.